After the user switches the place list's area (for example to Paris), the new hot-place title shows at first. Opening a place and pressing back then brings up a stale title in the app bar. The title should keep naming the newly saved area whenever the list shows again.

Right now, when the area save succeeds, AreaSavedObserver builds the title from hot_place_formatter, the summary's last_area_name and the hotel or sight label. It writes the title into fragment.requireArguments() and sets it on the support action bar directly. The old comment says the app bar fills its label from the arguments whenever the list shows again. That holds only for the fragment's own bundle. When the list returns from a place detail or from the area switch, the label probably comes from the back stack entry's arguments, which are a separate copy. That copy still holds the old title, so the stale one comes back.

So I'll also write the title into findNavController().getBackStackEntry(R.id.poiPagingList).arguments. I keep the fragment bundle as well, because on a tab switch NavHostTitleObserver apparently reads from the fragment, and I'll say that in the comment. Using ?. covers an entry without arguments. A test should switch to Paris, open the first place, go back, and check that the action bar title still reads the Paris hotel title.